Repositories have no common way to turn a caught failure into one of the app's exception types. Each one has to decide for itself what a dropped connection or an HTTP error means. They should all report the same reason for the same failure, so screens can react consistently, for example by showing a no-network state.

Today ErrorMapper only has toAppError. It turns any Throwable into an AppError and needs a message resource. Only ServerException and ClientException get API/HTTP handling, and everything else becomes an APP error. That suits UI feedback. Repositories, though, want to throw something typed, and the screens probably check for NoNetworkException, since the vouchers screen imports it. So I am adding a second mapping that returns AppException instead of changing toAppError, which other callers still use.

The order of the when branches matters. An AppException passes through untouched, so mapping twice does not wrap it again. IOException becomes NoNetworkException. ClientException and ServerException become ApiError with the status code as a string and the message, or an empty string if the message is null. Anything else is wrapped in AppException with the original kept as the cause. I still need to check whether the client or server exceptions extend IOException. If they do, they would hit the IOException branch first and be reported as no network. Tests should cover each branch, including passthrough identity and a null message.